The preview pager adapter has to serve two kinds of screen. The album preview shows one fragment per item, while the picture preview needs ready-made views and must drop a removed picture from the screen at once. Both screens should keep working correctly.

Today ImagePreviewActivity builds a list of InfoVquPreviewImgFragment pages and passes it to PreviewPagerAdapter. It constructs that adapter with supportFragmentManager and behavior 0, then calls setData. I am giving the fragment-based role its own class, PreviewFragmentPagerAdapter. It is a FragmentPagerAdapter whose setData swaps the list and calls notifyDataSetChanged. The name PreviewPagerAdapter moves to a view-based PagerAdapter that takes the caller's list of views. This activity therefore has to switch both its field type and its construction to the fragment class. Nothing else in the activity needs to change.

I am not folding both modes into one adapter. A FragmentPagerAdapter keeps its own fragments alive through the FragmentManager. The view pages, by contrast, need getItemPosition to return POSITION_NONE, so a removed view is actually torn down. Mixing the two would tangle those lifecycles. The fragment adapter keeps the default item position, so this screen behaves as before. Other callers of the old name probably need updating too, and that still needs a look. A test should check that this screen still shows one page per item, in order. It should also check that removing a view from the list and calling notifyDataSetChanged takes that page off the pager.